The generated binding mapper in the home security app still uses the in-package BindingUtils and DataBindingComponent types from the unnamed package. Its createHolder, createHolders, createFirstGroup and createSecondGroup methods therefore do not line up with the base mapper and helper utilities. Those now speak in terms of the AndroidX data binding types. The mapper should accept an androidx DataBindingComponent and return ViewDataBinding, like the rest of the binding layer. Until it does, the mapper will not override its base class correctly, and callers cannot treat its results as standard AndroidX bindings.

Right now this DataBinderMapperImpl extends ViewBinderFactory2 and declares its overrides as returning BindingUtils and taking the unnamed package's DataBindingComponent. ViewBinderFactory2 is moving to abstract methods that take androidx.databinding.DataBindingComponent and return androidx.databinding.ViewDataBinding. After that, the old signatures no longer override anything. The @Override annotations would make compilation fail. DataBindingUtil's bind, bindViews, bindChildren and inflate also move to ViewDataBinding, so they expect exactly those types back from binderMapper.

The fix is to swap the imports for the AndroidX DataBindingComponent and ViewDataBinding. Then I change the return types of createHolder, createHolders, createFirstGroup and createSecondGroup. I could instead keep BindingUtils as a local alias or an adapter, but the other mapper in com.quanorix.ems2 and the generated binding classes are all moving to the AndroidX types too. ContentBinding and ItemCardBinding now use ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. A bridge here would just leave one odd file out.

The method bodies stay as they are. createHolder still looks up layoutIdToCode, and an unknown id gives 0, which turns into a null result. createHolders still returns nothing useful for null or empty arrays and still inspects only views[0]'s tag. The group methods keep their exact tag string matching, and codes outside each range still fall through to the default and give null. The concrete binding classes those switches construct need to be ViewDataBinding subclasses for the returns to compile. The visible binding classes are being converted, but I still need to check every class referenced in both groups, including ScreenLicenseInfoJpnBinding.

A test should go through DataBindingUtil.bind for a couple of known layouts, one from each group. It should assert that the result is a ViewDataBinding of the expected concrete class. It should also confirm that an unknown layout id returns null, and that a mismatched tag still raises the same exception as before.